The file-loading helper is private and can only be run by calling its load method. It cannot be handed to a coroutine launcher as the block to run, and other code in the module cannot construct it. The other chat actions and jobs are getting the same treatment. It should be usable from anywhere in the module and launchable directly, with the same loading behaviour as now.

Today FileLoader is a private class that holds the FileClient, Context, Uri and several MutableState holders, including pending Uri, error and busy. Its only entry point is the suspend load(), which does the upload work on the IO dispatcher. Because it is private and not a function type, a caller has to wrap it, as in launch { FileLoader(...).load() }. It cannot be passed as the suspend CoroutineScope block itself. I am making the class internal and having it implement suspend (CoroutineScope) -> Unit. invoke just delegates to load() and ignores the scope. That way there is one code path, and a direct call to load() and a launch that uses the object behave identically.

I am also adding a trailing optional completion parameter that defaults to null and is never used. I keep it consistent with the other action and job classes so that every call site can build them the same way. Existing constructor calls keep compiling because it defaults. The call sites that construct FileLoader still need a look to make sure they compile against the new visibility. A test should check that launching the object updates pending, error and busy exactly as calling load() does.